The order item delegates attach their product, amount, increase and decrease callbacks through Java-style setter methods such as setProductsClickListener. The shared item-view code should expose these callbacks as Kotlin function-typed properties that are assigned directly, so every delegate is wired the same idiomatic way.

In OrderEditableItemDelegate the binding scope calls setProductsClickListener and setAmountClickListener only when the product's ean differs from its title. In the cart branch it calls setIncreaseListener and setDecreaseListener. Each lambda just forwards to callbackList: onProductClick with EventPlace.ANAL_ORDER_HISTORY, onAmountClick, increaseInCart and decreaseInCart. Once the shared holder offers nullable function properties, these setter calls turn into plain assignments to productsClickListener, amountClickListener, increaseListener and decreaseListener. The conditions and the forwarded calls stay exactly as they are.

I keep the ean-versus-title guard untouched, so a product whose title just repeats the EAN still gets no product or amount click handler. The same conversion probably has to happen in OrderItemDelegate and OrderUnavailableItemDelegate, and on the shopping-list button's listeners and bundle flag. Any other callers of the old setters need a check so nothing is left half-migrated. A test should confirm that clicks still reach the callbacks and that no handler is attached when the title equals the EAN.